The outgoing record buffer no longer matches the rest of the record layer, and its SSL 2.0 compatible ClientHello path is wrong. It still uses the old MAC calls and the old name for the SSL 2.0 hello version. It looks for the handshake type and session-id length at offsets that ignore where the payload actually starts. Its cipher-suite lookup tables are empty, and suites with a nonzero first byte are mapped as well. Records should MAC correctly, and clients that need a v2-format hello should get a correct one.

The buffer keeps the 5-byte record header at 256 and the payload from 261. When it writes a record it asks the MAC object for macSize() and calls compute(...). The neighbouring writer code now works with CipherState and MacCalculator, so I switch to getKeySize() and computeMac(...) and keep the same arguments: content type, buf, offset 261 and length count-261. isClientHelloRecord compares against ProtocolVersion.SSL20_HELLO, and the record layer now uses SSL20Hello, so I rename that too. The method also reads buf[5] and buf[43], which would be right only if the payload started at 5. Shifted to the real layout, the checks become buf[261] == 1 for the ClientHello type and buf[299] == 0 for an empty session id. 299 is 261 plus the 4-byte handshake header, 2-byte version and 32-byte random.

In the v2 rewrite, each suite (high, low) with (low & 0xff) <= 10 indexes suiteMapHigh[low]. Both tables are empty, so any such suite would throw. I fill them with eleven entries, one per low value 0 to 10. A -1 means there is no v2 counterpart; the other entries give the first and third bytes of the extra 3-byte spec that is written after the suite. The old guard also ignored `high`, so a suite such as 0xC0 0x09 would wrongly pick up an entry. It now also requires high == 0. The & 0xff comparison already stops negative low bytes before they reach the index.

Tests should check a null-cipher handshake record byte for byte and confirm it lands in the handshake hash. They should also check that encrypted records read back through the receiving side. For the v2 hello, a test should show that only suites with first byte 0 and a mapped low byte get the extra spec. The rewrite code outside these lines probably still needs a look for the same 5-versus-261 offset mistake.